The chat message adapter still implements the load-more contract through an unclear short-named interface, `c2.d`. Other adapters and list models now use the readable BaseRecyclerViewAdapterHelper types. ChatAdapter should declare that same readable load-more capability so the adapter code stays consistent and clear.

Today ChatAdapter extends BaseDelegateMultiAdapter<Message, BaseViewHolder> and also implements `c2.d`, imported at the top of the file. The name is opaque. The related code is moving to the library's named types: BasePagingFragment's PagingAdapter swaps `c2.d` for LoadMoreModule, and its calls like `s()`, `r()` and `p()` become `loadMoreFail()`, `loadMoreEnd()` and `loadMoreComplete()`. Given that pairing, `c2.d` is probably the load-more marker interface, so ChatAdapter should implement LoadMoreModule directly.

The change here is just the import and the supertype. No class body changes, since a marker interface adds no members. I still need to check every other place that calls ChatAdapter's loadMoreModule. Any call using short method names would have to move to the named API too, just as the paging fragment did. A test should confirm that ChatAdapter still exposes a working loadMoreModule, with listener, complete and end behaving as before.